The profile screen always says there are no purchased packages, even for users who have some. Choosing a new head photo does nothing, and the "no packages" link that should take people shopping goes nowhere. Users should see their purchased packages, loaded page by page, with each package's name, status and end date. Tapping one should open its detail. A newly picked head photo should appear at once, be uploaded, and be confirmed with a message. The empty-state link should open the mall tab of the main screen so the user can buy a package.

Right now `PersonInfoActivity` stubs out three things. In `onCreate` it hides `buySetMealListview` and shows `buySetMealNoData` unconditionally, with a comment that the package list will come later. `openPictureDialog` is empty because there was no upload endpoint. The `set_meal_no_data_tv` click handler is empty because there was no mall page. The package request (`httpSetMeal.GetCurrentUserPackageConsumes`), a head-photo upload event in `HttpUser`, picture helpers and a mall tab on `MainActivity` are now available, so I can wire all three up.

For the list, `buySetMealListview` is a `PageListView`, so I'll work with its paging contract instead of firing a single request myself. I'll give it an `OnPageLoadListener`. `onRefreshData` clears `mSetMeals` and then loads. `onLoadPageData` requests the list's current page index and page size. On success I append the results, notify the adapter and call `finishLoad` with the count returned, so the list can tell when paging is done. On failure I call `loadFailed` and toast the message. Visibility is decided in the success path, from whether the accumulated list is empty, so a user with no packages still gets the no-data view with its buy link. I'll write the loader and the upload listener as static nested classes that hold the activity explicitly, not as anonymous classes. A small `CommonAdapter` binds `item_set_meal`, showing the package name plus the status text and end time. `refresh()` starts the first load.

Tapping a row passes `mSetMeals.get(position)` to a new `SetMealDetailActivity` as a serializable extra. I chose this over fetching the package again by id, because the bean already carries the order number, dates, status and per-service details. The detail screen also asks for the price description. That request is the `GetSetMealDetail` inner class of `GetCurrentUserPackageConsumes`. It is non-static and package-private, so it has to become public before another package can build it through an outer instance. I still need to check whether the list has header views, because they would shift the click position against `mSetMeals`.

For the photo, `openPictureDialog` hands off to `PictureUtils.pick`. In `onActivityResult`, `PictureUtils.onResult` turns the result into a path or null. A null path means the user cancelled or the request code isn't ours, so I return early. Otherwise I replace `mSelectPath` with the path and show the local file in the head image straight away with the circular options. Then I upload it through `HttpClient.imageStart`. On success I set `saveHeadSucces` and toast `person_head_saved`. On error I toast the server message.

The buy link starts `MainActivity` with a `tab` extra of `TAB_MALL`. I'm relying on the main screen reading that extra. Separately, the back-button listener builds an `EventApi.NickName` for patients but never posts it. It needs an `EventBus` post so the menu actually receives the nickname.

The tests should log in and open the profile. They should wait for the package list to become visible, click the first row and build the started detail activity. There they check that the type eventually reads "家庭医生套餐（699元/年）" and that the first detail row shows "剩余6次 / 共10次". A second test picks a temp file as the photo result and expects the toast "头像已更新". It then registers on the bus, presses the navigation button and checks which events arrive.